The helper that decides whether each news tab appears on the information screen is hard to read: its parameters are called arrayList, str, str2, i, str3, str4 and str5, so it is unclear which value is the tab's display name, which is its id, and which are the category, media and sport values passed to the news list page. Please give these parameters meaningful names so the method can be reviewed and maintained safely. Which tabs show, their order, and what each news list page receives must stay exactly the same.

Today addNewsTab takes a list of titles and six values, and checks the second argument, str, against a fixed set of names. Each name has its own IndexInfoConfig switch, such as isPremierLeagueEnabled, isSerieAEnabled, isBasketballEnabled or isFeaturedEnabled. When the name matches and its switch is on, the method adds nonNullText(str) to the list and adds a page built by InfoNewsListFragment.newInstance from str2, i and the null-guarded str3, str4 and str5. When the switch is off it returns without adding anything. Any name outside the set always gets a title and a page. The doc comment above the method already says this; the signature does not.

The problem is only naming. With positional names like str2 and str5, a reader can't tell which argument is the label shown to the user and which ones go to the news list, or whether two strings were swapped at a call site. From how each value is used, I read str as the tab name, str2 as the tab id, the int as a label type, and the last three as category id, media type and sport type, in that order. I still need to check that reading against the parameter names of InfoNewsListFragment.newInstance and against the caller that builds the tabs. If newInstance uses different names, I go with what it says.

I'm renaming the parameters and nothing else: arrayList becomes tabTitles, then name, tabId, labelType, categoryId, mediaType and sportType. The ten near-identical branches invite folding into a table of name to switch, or one shared add step. I'm leaving that alone on purpose. A pure rename can be checked line by line as having no effect on behaviour. A restructure of the branch order, early returns and switch calls needs its own review, and mixing the two would hide any real change.

The rename must keep the small asymmetries in place. nonNullText wraps name, categoryId, mediaType and sportType, but not tabId. It also doesn't touch labelType, which is an int. I keep it that way and don't add a guard around tabId as a side effect. Every branch still adds the title before the page, so tabTitles and this.fragments stay aligned index for index. The final fallthrough for unlisted names stays unconditional. The comparisons remain constant-first equals calls, so a null name still falls through to the unconditional add rather than throwing.

Because these are private parameter names, no caller changes. The order and types of the signature are the same, so call sites compile untouched. I only need to make sure no local variable in the method clashes with a new name. The doc comment needs no edit, but the new names now match its wording about titles and pages.

No behaviour changes, so a test doesn't need to target the rename. It's still worth pinning what the method guarantees. A listed name with its switch off should add nothing to tabTitles and nothing to fragments. A listed name with its switch on should add exactly one of each. An unlisted name should always add one of each. The page should receive tabId, labelType and the three null-guarded strings in the same positions. Running that before and after the rename would confirm no argument got reordered.